A few spots in the Bluetooth LE service are harder to read than they need to be. The service-discovery loop makes a call whose result is thrown away. The cache-refresh helper is full of redundant locals, generic names and manual boxing. The single-argument readCharacteristic keeps a throwaway result variable. This clutter makes the GATT code slower to review. It should be tidied up with no change to behavior: same return values, same logging, same fallbacks.

In the service-discovery callback, the loop over each service ends with `service.getUuid().toString()` and discards the result. It has no side effect, so it only adds noise, and I can drop it. The characteristic mapping and the debug log before it stay exactly as they are. In `refreshDeviceCache`, the gatt parameter is copied into `localBluetoothGatt` for no reason, and the method is looked up with an explicit `new Class[0]` and invoked with `new Object[0]`. Both can use the varargs forms directly. The result is unwrapped with `.booleanValue()` into a temporary before being returned, where returning the invoked result cast to `Boolean` lets auto-unboxing do the same job.

I'm keeping the reflection and the broad `catch (Exception ...)` on purpose. `refresh` isn't public API, so `getMethod` can throw, and a null return from `invoke` would now throw a NullPointerException on unboxing. The old `.booleanValue()` call would have thrown in the same case, and either way the catch logs and returns false, so behavior is the same. The null check on the method is redundant because `getMethod` throws rather than returning null. It's harmless, though, so I'll leave it in place rather than widen the change. The catch variable just gets a conventional name.

For the single-argument `readCharacteristic`, the pre-initialised `result` is pointless; returning the two-argument call directly is the same. The empty-list warning path still returns false. No callers need to change, since every signature stays the same. A test would pin down that `readCharacteristic` returns false on an empty connection list and that `refreshDeviceCache` returns false when reflection fails.